In notifyServiceHandler, the handler chosen for an event action is first stored as a plain Object and then cast to EventHandler. The extra variable and the cast add noise and move a type mistake from compile time to a runtime ClassCastException. I want the chosen handler held directly as an EventHandler, with the same action-to-handler mapping and the same error for an unknown action.

Right now notifyServiceHandler picks a singleton from EventLog, EventMail, EventTec, EventTesm, EventSNMP or EventExec based on p_event_action. It stores the singleton in an Object called handler and then casts it to EventHandler for eventservice. An unknown action throws DBPersistException("Event Action Handler not defined"). The cast serves no purpose if each instance() already returns something assignable to EventHandler. If one does not, the error only shows up at runtime. This matches the other clean-ups elsewhere, where needless LocalizedText casts and magic type codes are being dropped.

I'll assign each branch's instance() straight to eventservice and delete both the Object local and the cast. Every branch either assigns or throws, so eventservice is still definitely assigned before the trace log and the subscribe logic that uses it. I still need to confirm that each of the six instance() methods returns an EventHandler subtype. If one doesn't, the build will fail, which is the early feedback I want. A test should check that each Action value reaches the expected handler singleton and that an unrecognised action still throws DBPersistException with the same message.